When a scanned code carries no "q" query parameter, the scanner only marks that it was used and stores no code. Plain codes are lost, or a stale earlier value may linger. Any scanned text without "q" should be kept as the scanned code, including texts that are not URL-shaped.

Right now the result handler calls finish(), sets AppConstants.isFromCameraScanner, and parses result.text with Uri.parse. It writes AppConstants.scannedCode only when queryParameterNames contains "q". It uses the "q" value when that value is non-null and falls back to the raw text otherwise. With no "q", nothing is written. The rest of the app then sees the scanner flag with either no code or, probably, a value left over from an earlier scan. The existing comment even states this. I'll add an else branch that stores result.text, and I'll update the comment to match.

There is a second trap. Uri.parse returns an opaque Uri for texts like "scheme:data" with no slashes, and queryParameterNames throws on non-hierarchical URIs. So I'll check uri.isHierarchical first, and opaque texts will go to the new fallback instead of crashing.

Tests should cover four cases:
- a URL with "q", which stores the q value
- a URL without "q"
- plain text with no scheme
- an opaque "scheme:data" string

The last three should all store the full text, and none should throw.